When a tap is requested by name and no view with that id exists, the text search runs twice in near-identical copies: once under the given root, then under the window's decor view. This should be one search with exactly the same behavior, so later fixes only need making once.

Right now, if the name does not resolve to an id or `findViewById` returns null, the first loop walks `find(root, TextView.class)`. It casts each entry back to `TextView` and keeps the last one whose text `contentEquals` the name. A second, copied loop does the same over `activity.getWindow().getDecorView()`, but only if nothing matched under `root`. Each loop swaps in an empty `ArrayList<TextView>` when `view` is already set. The duplication plus the casts is what I want to remove.

I'll loop over the two starting points in order and keep the `view == null` guard inside, so the decor view is still searched only when `root` yields nothing. Within one tree the last match still wins. Because the inner loop now iterates `TextView` directly, the cast goes away. That relies on `find` returning a `TextView`-typed list, which is probably true given the existing empty-list fallback, but I should confirm it. I also need to check that `java.util.Arrays` is imported. A test should cover three cases. A match under `root` must be chosen before the decor view is searched. A match found only in the decor view must still be picked up. No match must still throw "nothing to tap".